Several Android view classes import androidx.viewbinding.ViewBindings under the alias "Version". The name says nothing about what the class does, so every child-view lookup misleads readers. The code should refer to ViewBindings by its real name, and behaviour must not change.

Right now SubmissionAndroidView imports androidx.viewbinding.ViewBindings with the alias "Version". Its local findRequiredView helper calls Version.findChildViewById<View>(view, id) and throws a NullPointerException naming the resource if the child is missing. The alias has nothing to do with versions. Anyone reading the code has to scroll up to the imports to learn that Version.findChildViewById is the standard view-binding lookup. The same alias shows up in the bottom-sheet views for team alert selection, favourite team, submission type, sorting and font size, so I fix it in all of them together.

The plain import is the right fix. A wrapper or a different alias would just add another layer of indirection, and nothing in these files collides with the name ViewBindings. Only the symbol name changes. The IDs, the casts, the failure messages and the thrown exceptions stay exactly the same, so runtime behaviour should be identical. The real check is that every use of Version is replaced and the project still compiles. A single leftover reference in any file would fail the build. I'll grep the remaining files for other "as Version" imports.